The landscape coupon view in My Bet has no way to learn the bet event's row price, so the user data it prices the coupon from lacks it. The coupon should be priced with the event's actual row price, for example 0,50 kr a row for a V75.

Today CouponLandscapeView.setUserData only stores the MyBetUserData and hands it to couponTable. Nothing gives the view the event's row price, so userData.rowPrice never gets set on this path. The price shown probably comes out wrong, or as whatever default the field holds. MyBetActivity already reads bettingEventInfo.betEvent.eventType.rowPrice and calls couponView.setRowPrice(rowPrice) before setUserData. The view needs that setter and must keep the value in a field.

I copy the stored price onto userData inside setUserData rather than in a later setter. That way couponTable receives user data that already carries the price. The catch is ordering: setRowPrice must run before setUserData, or the field's default 0.0 is what gets copied. The activity keeps that order, so a short comment on the field is enough. A test should open My Bet for the V75 fixture and check that the price label reflects 0.5 per row.